The binding classes spell out androidx.databinding.DataBindingComponent in full in every constructor signature. Other types in these classes are imported, so these signatures read inconsistently and are noisy. The type should be referred to by its simple name, with no change in behavior.

LineTextBinding has a public constructor and a private constructor. Both take a fully qualified androidx.databinding.DataBindingComponent, while View, TextView, LinearLayout and ViewDataBinding are imported at the top of the file. The public constructor forwards to the private one with the result of ViewDataBinding.mapBindings. The private one passes slots 3, 1, 2 to the superclass. Nothing about that wiring needs to change. The only fix is to import DataBindingComponent and use the short name in both signatures.

I could instead leave fully qualified names everywhere for uniformity. But these files already import their other types, so an import is the consistent choice. The short name has to resolve to the androidx class. I'll probably check that no other DataBindingComponent is imported or declared in these packages. The same edit applies to the sibling binding classes. No test is needed beyond the module still compiling.